Moving the 补贴+ (subsidy fund) balance into commission on the fund screen opens the generic cash-withdrawal success screen, so users see withdrawal wording after a transfer. The confirmation should say the subsidy went to commission, under its own title.

Right now FundActivity, on answer 1 of its transfer request, starts CashSuccessActivity, then reloads the members data and clears the amount field. That screen is meant for cash withdrawals, so its text doesn't fit a subsidy-to-commission move. Rather than branch inside CashSuccessActivity on an extra, I'll give the transfer its own small success activity that reuses the activity_cash_success layout. It sets the title to 补贴+转佣金 and tip1 to 恭喜您！补贴+已转至佣金！, hides tip2, and makes the back button finish. The withdrawal flow doesn't change. FundActivity only swaps the class it launches, and the new activity probably needs a manifest entry.

The fund test should follow the started activity as the new class and assert the title and tip1 text. It still checks that the fund balance reloads to "20.00" and that the server's interest is 40. That keeps the reload and field-clear behaviour after the screen change.